During sign-up, the loading spinner stays up forever when the email-availability check fails or its response lacks a "valid" field. Separately, a user found too young at the onboarding birthday step still has the onboarding update sent. Both flows should end cleanly.

In the email check, the response is computed inside withContext on Dispatchers.IO plus the exception handler. It goes through runCatching, so a failed request or a missing "valid" field gives null. That null skips the whole let block. Right now setLoading(false) sits inside that let block, so on the null path it never runs and the UI stays in the loading state. I want setLoading(false) moved after the withContext block so it runs whether or not the let block ran. I also need to reword the comment so it no longer says the skip includes setLoading(false). It now skips only signUp and the email-in-use prompt.

In the onboarding channelFlow, the age check marks age_limited and calls close with the age error. Execution then carries on into userClient.updateOnboarding and subscribes. Closing the channel does not stop the builder body, so I need an explicit return@channelFlow right after close.

Tests should check two things. First, that loading clears after a failed or fieldless email-check response. Second, that updateOnboarding is never called for an age-limited birthday.